The smooth-scroll and fling runnables each keep a second code path, reached by any mode other than 0, that drives the app's own yiquantong LoopView. Only the com.weigan.loopview.LoopView picker should be served by these runnables, so the duplicate branch should go. That leaves a single easing path and a single fling path, and the runnables no longer depend on the yiquantong view's fields. The mode 0 behaviour must stay as it is, and the class comments should describe only the supported view.

SmoothScrollRunnable switches on mode. Case 0 handles the weigan LoopView. The default branch casts to the yiquantong LoopView and repeats the same easing against its fields. When distance is still Integer.MAX_VALUE, that branch computes it from startOffset and the view's y: if startOffset is past y/2 it moves forward by y minus startOffset, otherwise back by startOffset. The step is a tenth of the remaining distance, forced to ±1 when that rounds to zero. Once abs(distance) is 0 it calls b() and sends 3000 on D; otherwise it adds the step to c and sends 1000. FlingRunnable has the same kind of mirror branch.

This duplication ties both runnables to the internals of the second view: the short fields c, D, y and b(), whose meanings are unclear. I am removing the default branches rather than abstracting both views behind a shared interface. A shared interface would add surface area just to keep a path we no longer want. After the removal, a non-zero mode probably falls out of the switch and does nothing. So I still need to check the callers that construct these runnables with a non-zero mode, and whatever in the yiquantong LoopView posts them. That view probably has to stop using them or go away.

The class Javadoc of both runnables should drop the sentence about "other modes" using the yiquantong view. Any test should pin down the mode 0 path. For SmoothScrollRunnable, each tick moves 10% of what remains (at least 1), sends 1000 per step and sends 3000 once the distance reaches 0. For FlingRunnable, the velocity slows in steps of 20, and the fling ends with 2000.